In the heart-rate presenter, the weekly heart-rate chart query keeps running after the presenter is torn down. Late results can still reach a view that is gone and hold it in memory. The weekly query should stop together with the presenter's other work.

When mac and memberId are both present, the weekly branch builds an Rx chain. The chain calls SportsRepository.observeRangeByPeriod for HeartRateRecord, flatMaps through buildWeekResponse, and subscribes on a new thread. The Subscription it returns is discarded. Because of that, nothing can cancel it when the presenter unsubscribes. The callbacks still fire and touch the view after it is detached, and the lambdas hold the presenter and view alive.

The presenter already keeps a subscriptions collection, so I keep the returned Subscription in a local and add it there after subscribing. This is simpler than adding a separate field or a new cancel method. I still need to check that subscriptions is a CompositeSubscription that gets cleared in the unsubscribe path, and whether other queries in this class have the same leak. A test should check that after the presenter unsubscribes, a weekly result emitted later does not reach the view.